Screens are moving to a single shared theme palette. Some of the call sites that now read colors from it ask for color roles the palette class does not offer yet: a background role for text-input fields and a text/content role for a focused surface. As a result those callers cannot compile against ColorScheme. Please add those two roles to ColorScheme. Each should fall in with the existing color groups, so an input background looks like the other variant-surface tones and text on a focused surface looks like the other focused-content text. The aim is that no existing screen changes appearance.

ColorScheme works as a large table of aliases. Each public final long belongs to a group of names, and the constructor assigns every group through one chained assignment. The surfaceVariant group already covers pillBackground, badgeBackground, placeholder and tertiaryContainer, and all of them end up with the surfaceVariant value. The big primary-text group runs from textPrimary through inverseSurface. It includes focusedContent, onSurfaceFocused and onFocusedContainer, and every name in it is set to argb(0xFFFFFFFFL). Callers elsewhere are being moved onto a common palette local, ThemeProvider.LocalPalette, in place of ThemeColorLocals.local and ThemeLocals.localColors. Some of them probably ask for an input background and an onFocusedSurface role, neither of which the class declares.

The least risky fix is to declare both new names inside the groups that already exist. That way they take their values from the same chained assignments. inputBackground goes in the surfaceVariant group. onFocusedSurface sits beside onFocusedContainer in the primary-text group, so it is white, the same as onSurfaceFocused. I could instead give each one its own constructor parameter or a new literal. But that would add new values with no design behind them, and it would change the constructor signature for every place that builds the class. Reusing the groups keeps the constructor the same and keeps both new colors identical to the ones they are meant to match. The names are public final and are assigned in one place, so Java's definite-assignment rule will fail the build if I declare a name and forget to put it in the chain. The only real risk is putting a name in the wrong group.

I still need to check whether other palette classes read through LocalPalette, such as SysalinColors or ThemeColors, also have to provide these two roles. I also need to confirm that no caller expects a different color for either one. A test should build a ColorScheme and assert two things: inputBackground equals surfaceVariant, and onFocusedSurface equals textPrimary and onFocusedContainer.